In the presentation-style filtering code, the locals that hold a tagged value's tag name and an element wrapper's key are named `ddid` and `uai`. The names don't say what the values are, which makes the exclusion checks hard to read. Rename them to describe their contents, with no change in behaviour.

When the element is a UTaggedValue, the filter reads the tag's name into a local called `ddid` and returns false if that name is "jude.dfd.id" or "jude.dfd.operation". Further on, it reads the wrapper's key with `ew.getKey()` into `uai` and returns false if the key is "Multiplicity" or either of the two DFD keys. Neither name says what it holds. `ddid` reads like a DFD id, but the variable holds a tag name that is compared against two keys. The meaning of `uai` is unclear. I'll rename them `tagName` and `wrapperKey` so each matches the existing comments and the call it comes from.

This is a rename only. Both variables are locals inside one method, so nothing outside the method changes. The null guard on the key stays the same, and so does the comparison order: `wrapperKey.equals("Multiplicity")` comes first, then the two constant-first `equals` calls. `getTag().getName()` can still throw NullPointerException, as the comment already says. Any existing tests for these exclusions should pass without changes.